The callback classes that the video player passes to the interactive cover and to the controller view have names that only say which setup method they came from and their position, such as ComponentVideoPlayerOnViewEventTriggeredClosure1x1x6. Reading the wiring, you cannot tell what tapping play, going full screen or a long press actually does without opening each class. I want every callback to have a name that says what it does, so the hook-up code reads clearly. Behaviour must stay exactly the same. Stale comments inside these classes should also be corrected.

Right now the setup for the interactive cover registers five handlers: onKeyPoints, onReset, onJump, onContinue and onTipShown. The controller view's configureCallbacks registers seven more: onProgress, onPlayClick, onVisibility, onFullScreen, onSpeed, onGestureTap and onGestureAction. Each handler is a small class that holds a reference to the ComponentVideoPlayer. The class names are numbered, for example SetVideoInteractiveClosure1x1x1 through 1x1x5. The number only gives the order of registration, so nothing in the wiring says what a handler does.

I am naming each class after the work it does, not after the hook that calls it, because some of them don't match their hook. onSpeed stops playback and shows the question at a given position, so its class is ShowQuestionAtMarker. onGestureTap saves the current speed into player.speed and switches to 3x, so it is StartFastPlayOnLongPress. onGestureAction restores that speed and shows the speed control again, so it is EndFastPlayOnRelease. The other names follow the same rule: ApplyVideoKeyPoints, ReleaseOnInteractiveReset, EnterLandscapeOnJump, ToggleAutoRotateOnContinue, ReportAutoRotateOnTipShown, SeekOnProgressChange, TogglePlayOnClick, UpdateAutoRotateOnControlsVisibility and SwitchScreenModeOnFullScreen. I could instead inline lambdas into the configure blocks. I am not doing that, because it would pull every body back into the player, and separate classes keep each behaviour small and easy to look up. Renaming keeps the constructor shape and the function types exactly as they are, so nothing changes at run time.

Each class lives in its own file, so each file moves along with its class. The only place I know of that creates these classes is these two configure blocks, but I still need to search for other uses. One comment also referred to another handler by number and is now wrong. The fast-play comment says the speed goes to setSpeedFor, but the code actually writes player.speed, and it calls the restore handler "closure 7". I am rewriting that comment to say player.speed and to name EndFastPlayOnRelease.

Since behaviour should not change, a test should check the wiring, not just that the code builds. A long press followed by release should leave mMediaPlayer at its earlier speed. A full-screen toggle should set orientationRequest to 1 for landscape or 0 for portrait. The onContinue handler should flip autoRotate, and the onTipShown handler should leave autoRotate unchanged. The onSpeed handler should stop playback before it shows the question.